The entry type inside SafeIterableMap is called Node2, but there is no other node type it could be the second of. The name makes readers hunt for a "Node1" and makes the public API (head, tail, findNode, addNode, the removal-listener callback and the iterator constructors) look unfinished. Subclasses such as HashedIterableMap carry the same odd name into their own fields and overrides. The entry type should have a plain, self-explanatory name everywhere it appears. Map and iteration behaviour must stay exactly as it is.

Today every linked entry in SafeIterableMap is a static nested class named Node2. It implements Map.Entry, holds a final key and value plus next and prev links, and is the type behind head and tail. addNode and findNode return it, putIfAbsent and remove work with it, NodeRemovalListener.onNodeRemoved receives it, and LinkedIterator, AscendingIterator, DescendingIterator and ListenerIterator keep cursors and ends typed with it. The class's own equals checks `instanceof Node2` and casts to it. It is one concept used throughout, and the trailing "2" adds nothing except confusion.

I see nothing in the class that needs a numeric suffix. There is only one node type, and it is nested inside SafeIterableMap, so from outside a subclass it is reached as SafeIterableMap.Node. That qualification is enough to tell it apart from any other class. The name is unclear, and the fix I want is to call it Node and change nothing else.

I could keep Node2 around as a deprecated alias, for example an empty subclass, so outside code goes on compiling. That does not fit this code. Every field, return type and parameter would be declared as the new type, so anything holding a Node2 reference would still need a cast or a retype. The equals check would also behave oddly across the two classes. A clean rename across every use is simpler and honest. Callers that name the type will fail to compile until they are updated, and that is a visible, mechanical break rather than a silent one.

The rename has to be complete inside this file. That covers the field types, the addNode and findNode signatures, the locals in putIfAbsent and remove, the abstract onNodeRemoved, the constructor and self-referencing links of the node class, the instanceof and cast in equals, and every signature in the iterator hierarchy, including neighborA and neighborB in both directional iterators. HashedIterableMap extends this class. Its index map is declared with Node2 values and it overrides findNode and putIfAbsent, so it must change in the same step or the override no longer matches. Beyond that, any other subclass, listener implementation or caller naming Node2 probably exists somewhere in the project and still needs a look. A project-wide search for the old name is the check.

One detail to watch is name clashes. The file imports WeakHashMap, and it refers to Map.Entry and Iterator, with Iterator probably also imported. A nested class named Node should not collide with any of these. Inside the outer class the simple name resolves to the nested type. In subclasses it is reached as an inherited member, the way HashedIterableMap already uses it unqualified. Still, I should confirm that no subclass or caller imports a different Node type that would now shadow or be shadowed.

Behaviour should be identical afterwards, so tests should pin down what already holds. A duplicate putIfAbsent returns the existing value and stores nothing. remove returns null for a missing key. Ascending and descending iteration visit entries in insertion order and reverse. Removing the node that is both cursor and end ends a LinkedIterator. Removing the cursor of a ListenerIterator continues at the successor. The HashedIterableMap index keeps answering contains and findNode correctly. Entry equality, judged by key and value, should be unchanged as well. If these pass and the project compiles with no remaining reference to Node2, the rename is done.